The screen classes do not agree on how they talk to the triad base class and the navigation library. They use different names for the layout property (screenTitle, layoutResId, layoutRes, a getter). They reach the injected component in different ways (b(), component, component(), screenComponent()). They use cryptic identifiers such as k_2 and triad.a(). All screens, starting with ReportsScreen, should use one consistent, readable contract, so each screen is easy to follow and follows the same pattern.

In ReportsScreen the layout id is declared as screenTitle. That name is misleading, because the value is LayoutIds.screen_reports and not a title. The lazy ReportsComponent is built through an opaque b() call, and createPresenter returns k_2<*>. The screens disagree among themselves, so the base KeepingScreen contract probably gets a single property named layoutId, a property named applicationComponent, and the Presenter type from com.nhaarman.triad. I am renaming in place rather than adding aliases. Aliases would leave both spellings alive and let the inconsistency creep back.

For ReportsScreen this means overriding layoutId and building the component from applicationComponent.reportsScreen. The lazy scoping stays as it is, and so do the authToken, organisation and userIds arguments, including the empty list when user is null. createPresenter returns Presenter<*>, and the existing when still throws for unknown view ids. The other screens need the same edits, along with the goBack, goBackTo, backstack and getPresenter names. A compile of every screen is the main check. A test should confirm that each screen still reports its layout id and builds the expected presenter for each view id.